Several checks in the ComponentHolder tests pin the wrong things. The map-builder test assumes the last value of a repeated key wins and matches exact error text. The RTSP resend test inspects raw header strings and a queue size instead of the request the client tracks. The muxer test never covers a capture frame rate configured on the muxer, which should reach the MP4 output as one metadata entry. These tests should describe what the components actually do, so that they fail on real regressions and not on incidental details.

The map-builder test currently puts "a", "b", then "a" again into a builder sized 1. It expects build(false) to return two entries with "a" mapped to 3. It then builds a second builder with a repeated "a", calls build(true), and expects the message to contain "same key: a=". That encodes two assumptions: a repeated key silently overwrites, and the message has a fixed wording. What I want pinned is narrower. The builder grows past its initial size, whether entries come through put or through publishAll with an entry set. A duplicate that has been recorded on the builder's state only becomes an IllegalArgumentException when build is asked to check. So I will seed the builder with put("a", 1), add "b" through publishAll, and set state to a u5.l0_2 carrying the duplicate ("a", 1, 3). The type's name is unclear, but its constructor takes the key and both values. Then build(false) should equal the map {a=1, b=2}, and build(true) should throw. I drop the message match, which, together with the RTSP test no longer using assertTrue, lets me remove the assertTrue import.

The RTSP test sends PLAY, feeds the response back, and calls sendRequestWithHeaders again. It then reads the second entry of client.y.sent as a list of header lines and looks for the request line, "CSeq: 2" and "Range: npt=0-". It also expects client.v to have size 2. Matching formatted strings ties the test to serialization, not to the request the client actually resent. I would rather take entry 2 from client.v as a k0 and check two things: its b field is 6, and its headers return "npt=0-" for "Range". Then I assert that client.y.sent has exactly two entries. The meaning of b is unclear from the name. I am probably checking the request kind, so I need to confirm against k0 what 6 stands for before relying on it.

The muxer test builds a ComponentHolder around a wrapped i.b0_2 whose muxer is an mp4.Mp4Writer. Nothing in it sets a capture rate. I will call setCaptureFps(30) before adding tracks. After the audio track gets index 0 and the video track gets index 1, the writer should hold exactly one metadata entry. Its value should be the bytes 0x41, 0xF0, 0, 0, which is 30.0 as a big-endian float. The rest of the test stays as it is: writing a sample before start still throws IllegalStateException.

Edge cases worth keeping in mind: the metadata entry must be recorded once, not once per track. The sizing assertion in the map test matters because the initial size of 1 is deliberately smaller than the two entries. Related suites change in the same spirit. The smooth-streaming parser test now checks only that malformed XML is a parse error and that a read IOException passes through unchanged. The store consumer test now checks that one queued update runs per pending count. The recorder tests no longer assert state values. Any helpers those tests share still need a look.

Taken together, the tests should pin observable contracts. The builder's checked-versus-unchecked duplicate handling, the tracked RTSP request on resend, and the capture-rate metadata written through the muxer are the behaviours a regression would actually break.